The password update screen no longer compiles. It still uses the validation controller builder's old `fieldValidators` list and `callback` field, but the other fragments now use `entries` and `completionCallback`. Until it is brought in line, the old-password, new-password and confirmation checks cannot run.

UpdatePasswordFragment builds a ValidationController.Builder. It wraps each password field (oldPassword, newPassword, confirm_password) in a FieldValidator with its rule list. It adds them to `b.fieldValidators` and sets `b.callback = this` so that onComplete fires. The login and register-email fragments already add their FieldValidators to `builder.entries` and assign `builder.completionCallback`. So the builder probably exposes only those names now, and this fragment is left on the old ones. The fix is to rename the two accesses. The validators themselves, their order with the required check first, and the `(byte) 0` construction all stay as they are.

I am not adding a compatibility alias on the builder, because every other caller already uses the new names. The variables `p`, `length` and `match` are built earlier in the method. Their types and any `message` fields probably need a look in case they were also renamed (ValidationRule, FormValidation.Validator). A test should check three things: an empty old password fails as required, a too-short new password fails the length rule, and a mismatched confirmation fails the match rule. It should also check that onComplete is reached when all fields are valid.